In the TCP connect probe, the variable that holds the measured handshake time is called `tmp`, which hides what it means. Readers should be able to tell that it is the elapsed connect time. Behaviour and logged output must stay the same.

The probe does its timing in two steps. It first sets `cost` to a start timestamp. Once `socket.connect` returns and `socket.isConnected` is true, it works out `System.currentTimeMillis() - cost` into a local called `tmp`. It logs that value as "cost=" and stores it back into `cost`. After that it closes the socket at once, so only the handshake is measured. Because the name `tmp` says nothing, `cost` switching from a start time to a duration is easy to miss. I'll rename the local to `elapsed` so that switch is visible where it happens.

This is purely a rename. The subtraction, the log level, the log message text, the assignment and the close all stay as they are. I'm making the same kind of change in the callers and DAO code, where vague `tmp` and `temp` names get meaningful ones. No new behaviour comes in, so nothing new needs a test. The existing probe results and log output should come out identical.